The app-run walkthrough never exercises the splash picture that the server supplies on a later launch. Today it stops after the main screen. It should also cover a subsequent start and report the loaded picture's size and the skip countdown text, so that this path is visibly checked.

The run in AppRun currently starts the app, idles the main looper and prints the main tab, then stops the server. It never returns to the launch screen once the server's splash image is available, so the image-loading path and the skip button go unobserved. I plan to call start(launch) again before server.stop(), look up R.id.imageView as an ImageView, and wait until its drawable is non-null. Then I print the drawable's intrinsic width and height along with the text of R.id.jumpBtn. That needs an ImageView import.

I poll the drawable with waitFor instead of idling for a fixed time. Glide loads the image asynchronously, and the only thing that tells me it has finished is the drawable being set. Having its request tag present is not enough. The test for the main screen needs the same kind of wait before it checks the countdown. I don't assert exact dimensions here because this is a printout. The test is what pins the picture url and the "跳过" countdown text.